The Javadoc comments on our Robolectric screen tests start with tags such as "J26:", "J27:", "J28:", "J10:" and "J34:". These codes mean nothing to someone reading the test. They point to a numbering that the code does not explain, and they make each comment harder to scan. The comments should start directly with the behaviour being checked: the plans, the Pro account, the recommendations, the charts and the export. Each test should then describe itself in plain words. The test names and what the tests check stay as they are.

In this test class, every behaviour comment opens with a journey code. The plan-listing tests carry "J26:", the paid-user and partnership-offer tests carry "J27:", and the Pro and Lite recommendation tests carry "J28:". The sentence after each code already says fully what the test checks. Examples are "the plans are the server's web-payment options (hidden codes left out)" and "the Lite recommendation opens once its date has come". The code adds nothing a reader can use without outside context. Other test classes follow the same pattern: the operation charts tests use "J10:" and the export tests use "J34:".

I am dropping the prefix and capitalising the first word of the remaining sentence. The wording otherwise stays as it is. I thought about keeping the codes in a more descriptive form, or moving them into an annotation. But nothing in the tests relies on them, and the method names plus the prose already identify each case, so removing them is the simpler choice. For multi-line Javadoc, only the first line changes, as in the charts test, where the continuation lines stay untouched. I have to make sure the capitalised word still reads correctly. "With the subscription active" and "Signed out" need the capital. "The" is fine.

The same cleanup runs across the other test files that use these codes. I will search the test sources for the remaining "J" followed by digits and a colon at the start of a comment, so that none are left behind. Other files change too, and they probably need the same treatment. Only comments change. Test method names, assertions and setup helpers such as signIn, remindAt and answerOffer stay exactly the same. No new test is needed, because behaviour is unchanged. The existing tests should keep passing as they did, which is the only check that matters here.